The message detail screen (the MessageDeailActivity class) has local names that mislead. In the cache read, the list-loading response handler and the search response handler, the parsed list of MsgListDeail items is called "coupons". It holds messages, not coupons. This looks like a leftover from a coupon screen and confuses anyone reading or debugging the message flow. The request builders also name their TaskParams "param1", right next to a "param" list, and the two are easy to mix up. The names should say what they hold. Behaviour must stay exactly the same.

Right now the activity turns the "MsgList" field of a JSON response into a List<MsgListDeail> with Gson and a TypeToken. It does this in three places. The first reads the cached response through cacheDbT.find(cacheio). The second handles the list response, and when refreshMode is 1 it clears msgLists and writes a new CacheIo entry if the result is non-empty. The third handles the search response and always clears msgLists. In all three the local is named "coupons", though the type, the JSON key and the target list msgLists all deal with messages. The name doesn't match the data, and that is the whole problem. Nothing is broken at runtime.

The two request methods have the same kind of issue. Each builds a list of BasicNameValuePair called "param" holding msg_mold, get_mold, msg_node in one and msg_date, msg_type, msg_key in the other. Each then wraps it in a TaskParams called "param1" and puts it under the "param" key. Two names one character apart, holding different kinds of object, is an easy way to pass the wrong one to request.execute.

I'll rename the Gson result to "messages" in every place and the TaskParams to "params". I thought about renaming the name-value list instead, to something like "formParams", and leaving "param1" alone. But "param" matches the "param" key it is stored under, and the outer object is the full set of task parameters, so "params" fits it better. I'm also not pulling the repeated parse-and-append code into a shared helper, even though the three copies nearly match. They differ on purpose: the cache path clears only when refreshMode is 1, the list path also writes the cache on refresh, and the search path always clears. Merging them would mean adding flags and would risk changing behaviour. That belongs in a separate change.

The renames are local to each method, so nothing outside the methods refers to these names. I need to make sure every use inside each block changes together. That covers the null check, the size check, the addAll call, and inside the refresh branch the non-empty check that guards the cache insert. Any use I miss either stops compiling or, worse, still compiles if another variable with the same name is in scope. I should check that no field or other local called "messages" or "params" is in scope in these methods. The lines I can see suggest there isn't one, but I'll confirm in the full file. I'm leaving the class name alone, misspelling included. Renaming it would touch other code and probably the manifest.

Edge cases stay as they are. A null or empty parse result still adds nothing. The refresh branch still clears before appending. The cache entry is still written only when the refreshed list is non-empty. The URLs, the "POST" method, the request parameter keys and the setTaskFinishListener call before execute all stay exactly the same.

No test needs new assertions, since the behaviour doesn't change. Any existing test of this activity should still pass untouched. If one exists, or gets added later, it should check three things. A refresh with a non-empty MsgList replaces msgLists and stores a cache entry. A load-more appends without clearing. A search always replaces the list. A build plus a quick manual check of loading, refreshing and searching messages is the main guard here.